In the review section, the two icon buttons that show the sheet content and the attachment are drawn through a helper with an unclear name, v_2.e. They should call the Material3 icon button directly, so readers and maintainers can see what is drawn.

Today each branch gets a ComposableLambda from MessageDetailComposables and calls v_2.e. Each call passes the click handler (firstArg or secondArg cast to Function0), then null, false, null, null, the lambda, composer2 and the changed flags starting with 1572864. The name tells nothing about what is rendered. Other files are being moved off unclear names in the same way: the Lottie composition type, Density, and the vertical divider. I will call androidx.compose.material3.IconButtonKt.IconButton by its full name and leave the surrounding replace groups untouched.

That IconButton probably takes one more nullable parameter before the content slot, likely a shape. So I pass one more null in that position and keep the content lambda last.

I keep 1572864 and the trailing arguments as they are. I still need to check two things. First, that the content's changed bits land on the right slot. Second, that the default mask marks the null and false arguments as defaulted, so the false is not read as enabled = false.

A test should show that both buttons render their content and that tapping each one calls its own handler.